The manage-devices screen uses a `userId` value when it loads the device list and when it deletes a device. That value may not match the user who is currently signed in. Both loading and deleting should always act on the signed-in user's account, so the list and any deletions target the right user.

Right now `ManageDevicesActivity` builds its `DeviceManager` with `userId` and passes that same `userId` to `removeDevice` from the delete-confirmation dialog. Where `userId` comes from isn't clear from this file. It is probably a property on `UserActivity` that may be stale or set differently from the actual session. I want both places to ask for the signed-in user through `getSignedInUserId()`, so the id always reflects the current session at the moment it is used. That matters most for the delete callback, because it runs later than setup.

Reading it fresh in the dialog callback is better than caching it in a field here, since a cache would bring back the same staleness. No other file changes alongside this one. I still need to check whether `getSignedInUserId()` can return null or throw when nobody is signed in, and whether other users of `userId` need the same switch. A test should check that the devices loaded and the device deletion both go to the signed-in user's id.